The certification (본인인증) screen has drifted from the other auth screens, such as login, find-password and reset-password, which are being brought onto a common structure. It still logs page views through the old analytics path. Its injected dependencies and close method use names that differ from its siblings. Its web-view, error and result helpers expect a different shape. Its form URL is hard-coded to a single host. I want this screen on the same page-view logging and naming as the others, with its helpers shared, and the form address resolved per server environment. Non-production builds must not always hit one fixed host.

Today CertFragment logs its page view by building a PageViewLog with LogType.PAGE and setting description to the usage name. It holds its DirectLogoutHandler and DialogErrorHandler under the names certTracker and certEventHandler. It keeps args, viewModel and backPressedCallback private. It exposes close() to pop the back stack, and it loads a literal "https://cert.example/common/cert/form". The sibling fragments being reworked alongside it use PageViewLog2.PageViewLogBuilder with PageViewLogDispatcher through ViewUtils.logPageView, and they name their injections logoutUseCase and dialogErrorResolution. So this screen is the odd one out.

The collaborators this fragment wires up take the fragment itself: CertErrorHandler, CertResultHandler, CertAsyncLoadingHandler, CertJsBridge, the web clients, CertDownloadListener and CertIntentLauncher. I'm taking them from the shared app.cert package. Once they live outside the fragment's file, they can only reach what is visible to them. That is why I'm dropping private from args and viewModel, and why backPressedCallback becomes public with @JvmField, so helpers can toggle it as a plain field rather than through a generated getter. I'm also renaming close() to navigateUp(). It stays internal, which still works within the module. Whatever calls close() today, probably the result handler or the bridge, has to call the new name. The retry action passed to CertErrorHandler becomes CertStateObserverAction, built from the fragment just like the old CertUpdateRetryAction.

I could have kept the old names and made the helpers adapt. But the other screens already settled on logoutUseCase and dialogErrorResolution, and shared helpers are easier to write against one vocabulary. Renaming here avoids per-screen special cases. The field renames matter beyond style. Anything that reads certTracker or certEventHandler, whether a helper or a Dagger member-injection path, needs a look to be sure nothing still refers to the old names.

For logging, the builder takes the same page name, "본인인증", and the per-usage text moves from description to custom with the same "usage: ${args.usage.name}" content. Analysts should still be able to tell flows apart. args is read in onCreate, so fragment arguments must already be present there, as they are now.

For the URL, I'm computing ServerUrl.of("https://cert.example/") and appending "common/cert/form". That keeps the path and lets the host follow the configured environment, which is probably what ServerUrl.of is for. One thing to check is that the value returned still ends with a slash. The concatenation relies on it, and a missing slash would quietly glue the host to "common". The uniqueOnly subscription on updateAsync, and the loading handler that sees every change, keep their current wiring, with only the error action swapped.

A test should pin down several things. The page view is dispatched once in onCreate with name "본인인증" and custom set to the usage string. backPressedCallback starts disabled, and goes back in the web view once enabled. A failed updateAsync reaches CertErrorHandler with the state-observer action, and a success reaches CertResultHandler only once per result. The web view loads the environment-resolved form URL. A success that used to close the screen now navigates up and pops exactly one entry.